The consent details view, which shows a tracking service's provider, purpose, policy link, data storage expiry, name and data provider, no longer builds against the project's current generated bindings and resources. It should compile again and keep showing the same text for each field. Fields with missing values should still be handled as they are today, and the policy link line should still always appear. This matters because the consent screen's expanded service details depend on this view.

Right now `setContent` in `DetailsView` refers to `R.string.tracking_consent_cmp_intro_expanded_*` without importing the app's `R`, so those references probably don't resolve. It also assigns `binding.label`, `binding.value`, `binding.subtitle`, `binding.title` and `binding.description` with Kotlin property syntax. Kotlin only synthesizes a property from a Java setter when a matching getter exists. The binding base class probably exposes setters like `setLabel` with no getters, so the assignments don't compile. The binding is generated, so I won't touch it. Instead I'll import `com.app.tgtg.R` and call `setLabel`, `setValue`, `setSubtitle`, `setTitle` and `setDescription` directly. `binding.secondaryText` keeps property syntax. It probably resolves as a real property, but I still need to check that it compiles the same way.

The behaviour stays the same. Each field except the subtitle still goes through `buildLabel`, with its null check. The subtitle is still built unconditionally from the policy link string plus `content.policyLink`, as the comment says. Other views need the same treatment. `TextInfoView` moves to `setTitle`, `R.styleable.ColorText`, `isVisible` and the renamed `relativeLayout`/`textView` fields, and other files probably follow suit. A test should inflate `DetailsView` with a description that has some null fields. It should check that each field shows the expected text and that the subtitle always contains the policy link prefix, even when the link itself is null.